When the server answers the referee lookup with type 1 and an empty refereer_list (for example "[]"), tapping "add referee" on the VIP purchase screen crashes. Instead, the user should land on the province picker, the same screen shown for any other non-usable answer.

In addReferee, the callback checks for type 1 and for a refereer_list that isNull does not flag. It then parses that string with Gson into a List of VipRefereeListBean and calls list.get(0).getProv_name() with no check. isNull only catches a missing key or a JSON null. So an empty array passes the guard, and get(0) throws an index exception. Gson can also return null for some inputs, such as an empty string, and that gives a null dereference. Both cases end in a crash and not in navigation.

The fix is a guard right at the use site: a non-null, non-empty list goes to VipRefereeListActivity with the first entry's province. Anything else goes to VipProvinceListActivity, the same as the existing else branch. I could tighten the outer JSON condition, but that would not cover a parse result that is null. The comment above the method needs updating to say "non-empty". A test should feed "[]" and expect the province picker, and feed a one-element list and expect the referee list for that province.